In the recommend guide, apps that are recommended get locked and saved, but the screen's own record of which apps are selected does not include them, so the selection it shows or uses afterward is wrong. Separately, moving an app to the top of the list can fail when no matching app is found.

When the guide loads apps, each one that `isRecommended()` is marked locked and inserted through `appLockDatabase.insertApp`, while the others are unlocked and deleted by package name. The activity also keeps a `selectedApps` collection, but recommended apps are never put into it. So the database says an app is locked while the in-memory selection leaves it out, and anything that reads `selectedApps` (probably a count or the confirm action) misses the recommended apps. I'll add each recommended app to `selectedApps` right after inserting it. That keeps the two in step without rereading the database. I still need to check whether `selectedApps` can get duplicates if this load runs again. That depends on its type and on where else it is filled.

Further down, the loop that looks for an app to move to the front ends, and then `allApps.remove(toTopApp)` and `allApps.add(0, toTopApp)` run no matter what. If nothing matched, `toTopApp` is null, and that would put a null at index 0 and break rendering later. I'll guard both calls with a null check. A test should confirm that recommended apps show up in `selectedApps`, and that the list keeps its size and order when no app matches.